Several job test classes each carry their own private copy of the "turn the wheel picker in the latest dialog to item N and press the positive button" helper, and the copies have drifted. The profile screens helper works out row height from the measured wheel height divided by five. The work-time and wallet tests use the real child row height but wait for layout in different ways. The wallet copy's waits are no-ops. Tests that pick from a wheel should behave the same way everywhere, through one shared helper in the common test base, so a fix to wheel handling lands in every job test at once.

Today the abstract ProfileScreens test class has its own `wheel(int index)` helper and an `idle()` helper. `wheel` grabs the latest AlertDialog through ShadowAlertDialog and finds the WheelView by R.id.wheel_view_wv. It measures and lays the wheel out at width 400 and scrolls to `index * measuredHeight / 5`, which assumes exactly five visible rows. It then fakes an ACTION_UP, idles the main looper for 200 ms, clicks BUTTON_POSITIVE and idles again. WorkTimeJobTest's `chooseOnWheel` waits via Screens.await for a non-zero height and scrolls by the height of the first child row. WalletJobTest's `choose` does the same row-height scroll, but its "waits" are `Screens.await(() -> true, 0)`, which probably do nothing useful.

The root cause is duplication. Each test solved layout in the wheel dialog on its own, so the three copies disagree about row size and about waiting. I am merging them into one `chooseOnWheel` in JobTest, next to a protected `idle()`, since ProfileScreens already extends JobTest. For the scroll offset I prefer the real first-row height over the divide-by-five guess, because it doesn't depend on how many rows the wheel shows. The shared version idles the looper first. If the wheel still has zero height, it measures and lays it out itself. This covers the case where the dialog window never got laid out, which the ProfileScreens copy already handled and which the await loop could only time out on. I keep the 200 ms settle time, the longer of the existing values, so the snap-to-item animation finishes before the positive button is read.

That means ProfileScreens loses `wheel`, `idle` and the imports they alone used: AlertDialog, DialogInterface, Looper, MotionEvent, WheelView, ShadowAlertDialog and Duration. Its callers, and any subclass still calling `wheel(...)`, have to switch to `chooseOnWheel(...)`. Those subclasses probably live in files not touched yet and still need a look. Subclasses calling `idle()` now resolve it from JobTest. WalletJobTest's call sites change from `choose(1)` to `chooseOnWheel(1)`.

The existing assertions pin the behaviour well enough. In the wallet tests, index 1 has to land on 中国建设银行 on both the add-card and withdrawal screens. The profile and work-time flows have to keep choosing the same items they did before. If the row-height scroll picks a different item than the measured/5 scroll did, the profile assertions will show it.